When an incoming element in the order input XML merger carries Reset set to true, the matching old element's children are cleared before merging. That clearing code is needlessly roundabout and carries raw, unchecked collection usage. It should be simplified while still clearing every child.

Right now, when eNewElement has a true Reset attribute, the code walks eOldElement.getChildren() and copies each YFCElement into a raw ArrayList. A second loop then calls removeChild on each one. The list exists only to hold references between the two passes, and it is raw-typed. I want to call eOldElement.removeChild(el) directly inside the single while loop and drop the list and the second iterator. After that, processXMLRecursivelyWOTemplate runs on the emptied element as before. The same two-pass pattern sits in the Reset handling of the other merger class, and I am making the same change there.

The one real risk is removing nodes while the getChildren() iterator is still open. If that iterator reads the live child list, removing the current node could make it skip the next sibling. I still need to check how YFCElement.getChildren builds its iterator before I rely on this. A test should give an old element with several children (three or more) and a Reset=true new element, and assert that no old children remain before the new content is merged. A second test should confirm that children are untouched when Reset is absent or false.